The forum's top-user ranking rows show a bare place number ("1") and a bare point count ("6"). Without labels it is unclear which number is the place and which is the score. Each row should read as a place marked like "#1", then the name, then the points with a "Points" label.

Right now TopUserAdapter sets tvPosition to position + 1 as plain text and tvPoint to userRank.rank as plain text. The ranking test finds the points two rows before the username, so the layout order seems to be points, place, name. I want a formatted place string through a rank_place resource, so the "#" prefix can be localized and is not built into the code. For points, I keep the existing check that turns a rank of 0 into "Hoàn thành". That check reads back the text just set, so the label must be added only in the else branch. Appending the label before the check would break the comparison with "0".

The test in ForumRankActivity's screen must change to match. The text order now reads place, name, points. The test should check that the row just before the name matches "#" followed by digits, because the exact place depends on other users on the server. It should check that the row right after the name is exactly "6 Points". That second check probably relies on the points string resolving to "Points" in the default locale, which I still need to confirm.